In the projectile simulation, pressing Marcha after a throw starts the next throw where the previous one landed instead of at the launch point x=1. Also, the trail whose connected property reads "conectar;" never joins its points. New throws should start from the launch point, and the trail should follow the conectar setting.

Today _initialization1 recomputes vx and vy from angulo and v but leaves x at wherever the last flight stopped. The test already checks that Marcha opens a new piece in X, but it never checks where that piece begins. Horizontal motion is uniform, so the distance flown is vx*t. Subtracting it before vx is overwritten puts x back at the launch point without adding a separate launch-position variable. While t is 0 the subtraction is zero, so a fresh start is unaffected. I still need to check that t is reset afterwards somewhere else, or the correction could be applied twice.

The trail's connected property holds the literal "conectar;", which is probably not read as the conectar variable, so it links nothing. Changing it to "conectar" fixes that. The assertion that Espectro connects nothing pinned down the broken behaviour and has to go. The new test should check that the first point of the new piece sits at x=1 within 1e-9.